The payment dialog misbehaves in a few ways. When a payment list is passed in but the stored list is empty or invalid, no payment options appear at all. A saved default payment method that is no longer offered can still end up selected. When the payment parameters fail to initialise, a toast appears but the loading dialog stays on screen, and the check that detects this failure seems never to trigger. Stopping the polling timer when a QR code expires should also hold up if the timer is cleared at the same moment. Users should always see valid options and never a stuck loading dialog.

In loadPayMethods the stored "paymentList" preference is always turned into a JSONArray first, and only afterwards is it replaced by paymentListJson when that is non-empty. If the stored value is the default "" or otherwise malformed, the first parse throws. The JSONException path adds no options, so a perfectly good paymentListJson is never used. I will parse paymentListJson when it is non-empty and fall back to the stored list only otherwise. The doc comment changes to match. The default selection is also too loose. It falls back to defaultType only when `found` is false. A savedType that is missing from availablePayments, which is probably filtered, for example by the WeChat access check, can slip through. So I also fall back when availablePayments does not contain savedType.

In the expiry check, checkOrderTimer is tested for null and then dereferenced. Polling probably runs on the timer's own thread, so another path could null the field between the check and the cancel call. I will read the field once into a local Timer, cancel that, and then clear the field.

For the parameter build, the failure test is params.size() == 0. Probably one entry is always present before the JSON parsing, so that test never fires. The check becomes `<= 1`. That branch now also dismisses and clears loadingDialog, so the failure does not leave a spinner behind. I still need to confirm that a successful build always yields more than one entry.

Tests should cover these cases. An empty stored list with a valid paymentListJson should produce options. A saved type that is not available should select the default. A parameter set with a single entry should show the toast and dismiss the loading dialog.